The loaders name their id arguments inconsistently. ClearCacheLoader takes a "clinicCode" that is really a diagnosis id and is passed to deleteByDiagIdOrFail. Callers are easily misled about which id to pass. Each loader's parameter should say what it actually holds.

Today ClearCacheLoader stores a field named clinicCode and passes it straight to ClinicBasisTempDao.deleteByDiagIdOrFail. A comment has to explain that the clinic code is used as the diagnosis id. So the name is wrong, and the comment is a patch over it. The same mismatch shows up across the loaders. Some take "clinicCode" or "patientId" and feed it to listByDiagId. Others take "clinicCode" and use it as a patient key, as in queryDoneItemsByType, listByPatientOrderedByStatus and endPatientSimulation. SaveDisposeLoader calls its diagnosis argument itemCode.

I rename each argument after the DAO parameter it ends up in: diagnoseId where it goes to a diag-id method, patientId where it goes to a patient method. The comment then states what the loader does instead of apologising for the name. Behaviour does not change, because the constructor arity and argument order stay the same. Call sites still compile, but they still need a look to confirm each one really passes the id the new name promises. Existing tests should pass unchanged.